The third upload step's fragment finds its views through a helper of our own instead of the standard AndroidX view-binding lookup. The other screens and their binding classes are moving to the stock view-binding pattern, and this fragment is one of the places that still depends on the custom helper. I want the fragment to find its views the standard way and behave exactly as it does now: the same views are required, the lookup stops at the same point when one is missing, and the same binding results. This keeps the screens consistent and lets the helper be retired later.

The binding block in `CollectionStep3Fragment` works through the layout's ids one at a time. For each id it stores the value in `id`, then calls `ViewBindingHelper.findChildView<T>(id, view)`. When a view is missing, the `run` block leaves through `return@run`. Some views are only checked for presence: the `TextInputLayout` wrappers and `title_step_1`. Others are kept: the five edit fields, `prev` and `submit_button`. After the lookups, the root is cast to ConstraintLayout.

Nothing in this flow is broken. What I want to change is the dependency. Our helper does a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the binding classes now implement `ViewBinding` from that same artifact. The library is therefore already on the classpath, and using its lookup keeps this fragment in line with the stock pattern.

I am replacing each call in place rather than rewriting the block, for example by inflating or binding through the binding class. An in-place swap leaves the control flow alone: the order of lookups, the presence-only checks, the early exit and the tracking of `id` all stay as they are. The one thing that really differs is the argument order. The helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. Both arguments are typed, an `Int` and a `View`, so a call with the arguments swapped would not compile. Even so, I will check each call by eye.

The edge case I need to look at is how the two functions treat the root itself. As far as I know, `findChildViewById` searches the root's children and does not match the root view. I still need to check whether our helper behaved the same way. None of the ids here should belong to the root, because the root is cast to ConstraintLayout on its own, so I expect no change in behaviour. Null behaviour also has to match. Every call site relies on a null result for a missing view to reach `return@run`, and the library function returns null in that case as well. The import of `util.ViewBindingHelper` goes away. Other callers of the helper probably exist elsewhere and need a look before the helper itself can be deleted.

A test should pin down three things. First, a layout that has every id produces a binding whose fields are the expected views. Second, removing any single required id ends the block early, with `id` holding the id that was missing. Third, a root that is not a ConstraintLayout still reaches the cast and fails there, as it does today.